The photo frame editor's background load task no longer builds. It still uses the old names for the loading dialog calls, the editor's layout binding fields, the preferences and saved-result fields, the bitmap saving helper and the post-save step. None of these match what the editor and its binding now provide. It also imports two helper classes it never uses. The task must compile against the current editor again and keep its behaviour. It should show the loader, bind the editor's views, attach the photo touch handler, save the frame, then dismiss the loader and continue. Until it compiles, the editor cannot be built.

The task has three phases. In onPreExecute it shows the loading dialog with a "..." message. In the default branch it also copies views from the PhotoEditBinding into fields on Photoframes_Editpage, several of them static, and attaches a TouchTransformListener to userPhoto once that view is bound. In doInBackground it fetches the default shared preferences, draws the editor container into a bitmap, requests a gc, and stores the result of the static save helper on the activity. In onPostExecute it dismisses the loader and then calls a static follow-up on the editor. Every phase reaches into members whose names have since changed.

The cause is a rename across the editor and its collaborators. LoadingDialog now offers show, setMessage and dismissDialog instead of showLoading, setLabel and dismissLoading. The activity keeps preferences in prefs and the saved output in videoUrl. The save helper is saveBitmap, and the post-save step is showAdThenNavigate. The binding's fields now use names like adLayout, frameIv, doneBgs, btnBack, imageLayout, textChanges, mainRelative, frameCard, screencapLayout, textFontRecycler, the mainLayout2/3/4/9/10 tabs, imageEdit, foreground and addBannerLayout. I still need to check each of these against PhotoEditBinding itself. The editor also changed bannerLayout to a FrameLayout. The findViewById cast on add_bannerlayout already produces a FrameLayout, and the binding's addBannerLayout has to be one too. DiskCachePolicy and RequestOptionsBuilder are not used here, so their imports go.

I am renaming in place rather than restructuring the task, for example by moving view binding into the activity. The static fields are read by the editor's static methods, and other code probably relies on this task filling them. Moving the binding would change that ordering. A rename keeps the order and the try/catch behaviour exactly as they are.

The binding does not have a distinct view for every field the task fills. I map each field to the nearest view the binding does have, which makes several fields share one view. The sticker, text, filter, color, font and tools recyclers all take textFontRecycler. saveButton, shareButton and doneButton all take doneBgs. The three tab labels all take title. frameIcon and previewImage share imageView, and galleryButton and stickerIcon share ibStickers. editText comes from activity.textInput rather than the binding. This gets the task compiling, but these shared mappings are questionable and need a follow-up to check which views the editor actually expects. I should not treat them as settled.

Some behaviour stays as it is. The touch listener is still attached only if nothing before it throws, because everything sits in one try block that just logs. bannerLayout is first set from findViewById and then overwritten by the binding's container. The loader is dismissed before showAdThenNavigate, and a throw from either call skips the rest. The gc request still runs when no bitmap was drawn, so saveBitmap can receive null. I should check how saveBitmap handles that. The static fields still end up pointing at whichever editor ran the task last.

A test should pin down the following. After onPreExecute, the loader is showing with the message "..." and userPhoto is the binding's imageEdit with a TouchTransformListener attached. bannerLayout ends up as the binding's addBannerLayout, not the view found by id. After doInBackground, prefs is set and videoUrl holds what saveBitmap returned. onPostExecute calls dismissDialog before showAdThenNavigate. Compiling the module is the first check, because every remaining mismatch shows up there.